On the job search list, tapping the subscribe button while not subscribed can crash the screen, or wrongly subscribe, after a reload fails or while it is still running. When no jobs are displayed in that state, the button should trigger a reload. It should subscribe only when jobs are actually shown.

Right now the subscribe branch checks `tmpJobList!!.isNotEmpty()` whenever `isReload` is set. If a reload failed or has not finished, `tmpJobList` is probably still null or stale, so the force-unwrap can throw. A stale value can also make a non-empty result look real. What matters to the user is what the list displays, and that is `mJobList`. So I'll test `mJobList?.isNotEmpty() == true`. A null list or an empty list then counts as "nothing shown" and falls through to `reload()`.

I'm not making `tmpJobList` null-safe, because it would still reflect the in-flight or failed request rather than the screen. The subscribed case still cancels. The case with no reload still subscribes. I'll update the comment to describe the new condition. A test should cover three states: reload pending with an empty or null `mJobList` leads to reload, reload failed with jobs still shown leads to subscribe, and already subscribed leads to cancel.